In the add-device fragments, the two hooks on the shared base class are named saveInstanceBundle and restoreInstanceBundle. Neither touches a bundle. One asks the user to confirm quitting the add flow, and the other closes the host activity or leaves the flow. The names look like Android state-saving callbacks, which misleads anyone reading or overriding them. The hooks should be renamed to say what they do, across the base class and every subclass and caller, with no change in behaviour.

In AddDevBaseFragment, onBackPressed4 always consumes back and calls saveInstanceBundle. That method shows the quit-confirm dialog. restoreInstanceBundle just calls getActivity().finish(). Subclasses override these: AutoAddNameFragment overrides the confirm hook with its own dialog that checks for the nvr case. RepeaterResultFragment's exit hook posts event 308 and then finishes the activity. GeneralSettingFragment's exit hook is public and starts MainActivity when the activity is not null. In AutoAddNameFragment, the exit hook is called after a successful IPC name submit, on cancelling the retry dialog, and when the device list is empty. Because the names suggest lifecycle state handling, someone could expect them to run during configuration changes, or add real bundle logic to them. That risk is why I'm renaming them to confirmQuit and exitFlow rather than only adding comments.

This is a pure rename, so every override and call site has to move together. If one subclass keeps the old name, it quietly stops overriding the base method. RepeaterResultFragment would then lose its event 308 post, and GeneralSettingFragment would lose its navigation to MainActivity. The @Override annotations catch this at compile time, which is the main protection. GeneralSettingFragment must keep its public visibility. I also need to update the comments that mention the old name, such as those in WifiConnectFailedFragment and RepeaterResultFragment. Grepping the whole project for any leftover saveInstanceBundle or restoreInstanceBundle is still needed. A test should check that back still shows the confirm dialog, and that each subclass exit still runs its specific side effects.